In every screen derived from the base activity, the two setup hooks mean the opposite of what their names say. The method named initListeners looks up views, and initViews attaches click handlers. The base class calls them in the order that this naming requires. Comments throughout the activities warn that "initListeners must run before initViews". This confuses anyone adding or reading a screen. I want each hook to do what its name says, with lookups in initViews and handlers in initListeners. Startup behaviour must stay the same, so that views still exist before anything uses them.

Today BaseActivity's onCreate sets the content view and status bar, then calls initListeners, then initData, then initViews, then initOther. Each subclass follows that order but with the names reversed. In MainActivity, initListeners is where dozens of fields such as guideButton, connectButton, serverList and svgaBackground are assigned through findViewById. That method also sets the timer text and hides giftImage for VIP users. initViews then calls setOnClickListener on menuButton, shareUpView, sidePanel and the rest. The code works only because the mislabelled methods happen to run in the right order.

The problem is naming, not behaviour. The fix that keeps the runtime order intact is to swap the bodies between the two methods in every subclass. At the same time the base class's call order becomes initViews, initData, initListeners. Lookups still run first, initData still runs between them, and listener wiring still runs after data setup. I could leave the names alone and just fix the comments, but the comments already show people tripping over this. I could also rename the methods to something new, but initViews and initListeners already describe the correct intent, so swapping them is the smallest change that makes the code honest. In the abstract declarations I'll also put initListeners before initViews. That ordering of declarations is cosmetic.

Since I'm touching every findViewById line in MainActivity anyway, I'll drop the explicit casts like (TextView) and (Button). findViewById is generic and infers the type from the field, so the casts are noise. The same cleanup applies to UseVpnActivity and VIPActivity. This only works if every field's declared type matches the view class in the layout, which was already assumed by the casts. A cast to a supertype of a field type would have been a compile error before, so nothing changes there.

Every subclass must change together, otherwise the base class would call a listener body before its views exist and crash with a null pointer. That covers MainActivity, UseVpnActivity, VIPActivity, SplashActivity, GiftActivity, SucceedActivity, TestActivity, DisconnectActivity, FloatingWindowActivity, SpeedMeasurementActivity, SettingActivity and ServerActivity. There are probably other subclasses too, and I need to search for every override of these two methods. SplashActivity has an empty listener hook, so swapping it is trivial. Comments that reference the old order also need updating. Examples are the ones in DisconnectActivity, FloatingWindowActivity, SettingActivity, ServerActivity, SpeedMeasurementActivity and UseVpnActivity, which mentions that the select-all box is looked up earlier.

One edge case is initData. It runs between the two hooks and, per the SpeedMeasurementActivity comment, dereferences views. It still sees populated fields because initViews now runs first, exactly as initListeners did before. Any subclass whose initData relied on listeners already being attached would also be unaffected, because listeners were attached after initData before and still are. The MainActivity work that sets timerText from VpnConnectionManager and hides giftImage moves with the lookups into initViews. So it happens at the same moment in the lifecycle as before.

For testing, launching each activity is the real check, and it should not crash with a null field dereference. A Robolectric-style test that builds each activity and clicks its main buttons (back, connect, close) would pin down both that views are found and that listeners are attached. A small unit test on a fake BaseActivity subclass that records call order could assert the sequence initViews, initData, initListeners, initOther.